Several job tests send the system back key, and each does it its own way. One test has a private helper, another borrows that helper from a different test class, and others build the key events inline. The press should be written once, in the shared test support, so every test sends it the same way.

Right now CastJobTest holds a package-private static backKey(View). It dispatches a KEYCODE_BACK down event and then an up event to the root, and then waits 500 ms through StartSupport.await. VodJobTest calls CastJobTest.backKey in three places and also builds the two KeyEvents inline in one place. LiveJobTest builds them inline with fully qualified android.view.KeyEvent names. The inline copies skip the 500 ms settle, so the tests don't behave alike after a back press. Having one test class depend on another test class is also fragile.

I'll move the helper into StartSupport as a public static backKey(View root), next to the other shared helpers such as await. It keeps the same down, up and 500 ms wait. I'm keeping it on the View instead of calling onBackPressed on the activity, because the tests mean to exercise the real key path through the window. Every caller then switches to StartSupport.backKey, and the helper leaves CastJobTest. CastJobTest and VodJobTest stop importing KeyEvent, and StartSupport starts importing it. LiveJobTest now gets the extra 500 ms wait, but the await that follows polls for up to 10 s anyway, so this is probably harmless. The existing assertions after each back press, such as the page finishing or the list showing, already pin down the behaviour.